The selfie focus node base still builds its parent Node2 from a raw integer type and a per-node thread flag. Node2 now identifies vendor nodes by a node ID with a name and no longer lets a node pick its own thread. This class should construct against that model while its existing constructors keep working for subclasses.

Today both constructors of SelfieFocusNodeBase forward straight to Node2. The two-argument one passes (type, useThread) and the three-argument one passes (type, useNativeNode, useThread). Those parent signatures belong to the old model. I will keep both public signatures so subclasses compile unchanged. The two-argument constructor will delegate to the three-argument one with useNativeNode set to true. That assumes the old two-argument Node2 constructor defaulted to a native node, and I still need to confirm that. The three-argument constructor will convert the int type with toNodeId(type) and pass the node ID, its name(), and useNativeNode. useThread becomes unused, and I will say so in a doc comment rather than remove it.

I still need to check several things. toNodeId must map every type value that subclasses pass, and I should see what it does with an unknown value. Any other Node2 subclasses on the old constructors need the same treatment. A test should pin down that the node built from a given type carries the matching node ID and name, and that the native flag comes through each constructor as expected.